While a hole photo is loading or being processed in the splicer screen, each photo item gives the user no visual feedback. It can look blank or frozen. Each item should be able to show a loading indicator until its photo is ready, so users know work is in progress.

Right now HolePhotoViewHolder binds the tab layout, the image view, the rotate button and the ScaleFrameLayout from the inflated item, and nothing else. The adapter has no way to reach any progress element, so it cannot show or hide a busy state per item. I want the holder to carry a reference to a loading view, looked up next to the others with findViewById on R.id.loadingView. Holding it in the holder, rather than searching the item each time it binds, keeps the lookup to one call per holder. Typing it as a plain View leaves the layout free to use any spinner widget.

The item layout has to define a view with that id. Otherwise the lookup returns null and any later visibility call fails. The binding code also needs to toggle it. Because holders are recycled, every bind should reset its visibility so a stale spinner does not linger. A test should check that the indicator shows while loading and hides once the image is set.